The timestamps builder runs on its own base class and a hand-kept "dirty" flag. The settings builder and the other lite messages use the standard protobuf lite builder. The timestamps message and its builder should behave the same way, with start time, end time, duration and offset set through the usual builder contract. Then a built message never changes when the builder is reused, and the timestamps code stops needing its own special rules.

Today TimestampsBuilder extends MessageBuilder. Each of its four setters (setStartTime, setEndTime, setDuration, setOffset) checks this.dirty. If the flag is set, the setter calls ensureMutable once and clears the flag, then writes into this.instance through the static setter on TimestampsMessage. So whether the held instance gets copied depends on a flag that the base class has to manage correctly, and this builder follows different rules from SettingsBuilder. The note on SettingsBuilder's setValue even calls out that difference, contrasting it with TimestampsBuilder's dirty check. I want the timestamps builder on GeneratedMessageLite.Builder<TimestampsMessage, TimestampsBuilder>, implementing MessageLiteOrBuilder. Each setter then calls copyOnWrite before writing. copyOnWrite copies the instance only when it has been built, so later setters write to that same copy. That gives the same once-per-build behaviour with no flag to keep in sync.

For this to work, the message has to be a real GeneratedMessageLite. Its dynamicMethod must answer NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER and BUILD_MESSAGE_INFO, with the four field names in order. It also has to register its default instance. The NEW_BUILDER path builds the builder through a constructor that takes an int, so I still need to check that TimestampsBuilder has one that fits. The private constructor keeps passing DEFAULT_INSTANCE to super. The comment on SettingsBuilder's setValue should drop its mention of TimestampsBuilder. A test should pin down three things. Building, then calling a setter, must leave the first built message unchanged. Several setters after one build must all land in one copy. Setting fields on a fresh builder must never touch DEFAULT_INSTANCE.